After a contact is added and its detail is then opened and deleted, the contact list that opened it still shows the contact when it resumes. The memory cache gets into a bad state after an entry is appended to a cached list. The list should drop the deleted contact.

When an entry with a non-null value is stored, the cache fetches the matching list from mMemoryLruCacheByKeyList with get, keyed by family, object type and parent list id, and appends the entry to that list in place. The LRU cache probably measures each list by its size when it is inserted and keeps a running total. A list that grows after insertion makes that total wrong, so a later removal or eviction subtracts more than was counted and the cache fails. That fits the delete path breaking after an add.

My fix is to remove the list, append the entry, and put the list back, so the cache measures it again. Calling get and then put would not work, because put would subtract the old entry's size measured after it had already grown. If no list is in memory, remove returns null and nothing is created, as before. Re-inserting also marks the list as recently used. Any entryRemoved-style hook on this cache still needs a look, since it might now fire on this path. The test should add a contact through the list, open and delete it from the detail, return the result to the list, and assert that the list is empty.